The blurred background ImageView in the user home and topic detail screens is held in a field misspelled `mBur`. The close button in the comment detail screen sits in a field with the generic name `imageView`. Fields in the topic detail screen that hold the pinned-banner texts and post ids have vague names. These names should say what the fields hold, so the screens are easier to read and maintain.

UserHomeActivity binds R.id.blur to `mBur`. Its view binding assigns `target.mBur` in the constructor and clears it in unbind, and it uses the literal "field 'mBur'" in the error text. TopicDetailActivity does the same. Because the binding class touches the field directly, renaming it in the activity alone would break compilation. So I rename the field to `mBlur` in the activities, in their view bindings, and in the description strings. I also update the Blurry `into(...)` calls and the comment that mentions the field. CommentDetailActivity needs the same treatment for `imageView`, which becomes `btnClose`, and that includes its click listener that calls finish().

In TopicDetailActivity, `texts` and `topicIds` really hold the pinned banner lines and the post ids passed to ArticleDetailActivity. I rename them to `pinnedTexts` and `pinnedPostIds`, and I update the comments that explain how position indexes them. Behaviour shouldn't change. I should search the rest of the project for leftover references to the old names. A test only needs to check that the activities still build and bind.